Failure handlers for requests in the comment list, the word list and the record uploader each dismiss the progress dialog themselves. Dismissal should come from one shared path for success and failure alike, so no screen can double-dismiss it or forget to. The comment delete call also still takes a position it no longer uses.

Right now each onFailure, in GrammyCommentListActivity, GrammyWordListActivity and RecordUploader, calls dismissProgressDialog before running handleCommonException and falling back to a toast or message. The comments in GrammyWordListActivity and RecordUploader already say the dialog is dismissed on failure. That makes the per-handler call redundant once the shared request callback does it, which I am moving into the common path in the files not touched here. Leaving the local calls would dismiss twice and keep the duplication that lets a new screen drift. I am keeping the order where the error is handled after dismissal, but I still need to check that the shared callback dismisses before onFailure runs, so that any dialog handleCommonException opens is not closed right away.

deleteComment no longer uses its deletePosition argument, because success removes the item by noteId. So I am dropping the parameter and passing only noteId from onDelete, and trimming the doc comment to match. A test should check that a failed request leaves no progress dialog showing and still shows the error message. It should also check that a delete completing after a refresh removes the item with the matching note id.